Several sprite behaviours in level play are wrong. Scripts that animate the level's back layer or alternate figure act on nothing. An enemy's request for a frame round its body changes its animation frame instead of drawing a border. The flee pose does not carry the actor away from the hero. Path walking falls back to a stale goal, so hunters and patrols stall or drift. Projectiles hurt enemies twice. Units moved by script tracks or placed by command slide back. Spawned shots fly too fast. Level 0's hunter and patrol should behave properly.

Several separate faults sit in this class, and all of them show up when enemies and scripts run on level 0. At reset, backLayer and altSprite are set to null. Commands 2/6 and 1/22 are meant to animate those two, so they have nothing to act on. I want both to be plain Sprite instances from the start rather than adding null checks at every command. Those commands should then work without any special casing. I still need to check that nothing else treats a null backLayer as "no back layer".

setFrame(int) writes straight into frame. Enemy.update3 calls it with 3, and I read that as a request for a border of 3 pixels round the body, not as an animation frame. Writing 3 into frame moves the enemy's animation to frame 3. I will store the value in a separate border field and leave frame alone. In the draw code, when border is positive, I will draw a black rectangle round the body. That box uses the same x, y, w and h as the meter bar.

Pose 26 is the flee pose, but scaleInput never moves the actor while it holds it. In scaleInput, before the early return for a missing font, I will step posX and posY by 768 away from player. Each axis is tested on its own with Screen.isFloor on the target tile, so a wall on one axis still lets the actor slide along the other. The check needs player to be non-null.

advanceWaypoint picks its goal in this order: the next path node, then wayPoint, then destX/destY. Reaching the last path node returns false, so on the next call it heads for wayPoint or, when there is none, for a stale moveTo goal. That leaves the hunter wandering after its route round the wall, and it stops a patrol from reporting arrival cleanly. The new order is this. When the path is used up, fall back to wayPoint. When there is neither, return true at once. Reaching the waypoint returns true. Reaching a path node makes it the head of the path, and the call returns true only if that node is the last one and no waypoint is set. Dropping destX/destY from this function is deliberate. It follows paths and waypoints only.

There are smaller fixes too. When the projectile hits, it takes ammo3 from health and then, for a target with counters[10] > 0, takes it again from counters[2]. An enemy keeps its health in counters[2], so it is hit twice. I will make the two cases exclusive. The attack-target placement sets posX/posY without moving the goal, so the default branch of update walks the sprite back to its old destX/destY. Adding moveTo(x, y) stops that. Script tracks move units the same way. I will handle flag 0x80000 in the default branch by clearing it and resetting the goal to the current position. I assume the track code sets that flag, and this still needs a look. spawnUnitAt passes a speed of 100 to shoot, which is too fast, so I will halve it to 50.

Tests should pin down the following. The level-0 hunter placed behind the wall goes round west of x 128 and damages the hero. A floor code below it lets the trial step through, while a blocking code starts the path. The patrol reaches waypoints 1, 2 and 3 in order, runs their scripts, and stops idle when the next id is negative. A separate check should confirm that a projectile lowers only counters[2] on an enemy.